The setting-up overlay on the home screen drives its loading shimmer through single-letter calls, c() to start and d() to stop, whose meaning is unclear to anyone reading it. The overlay and the other launcher screens should use the shimmer's plainly named start and stop calls. The read of Home's recorded resume time should also show its conversion to a number openly. Behaviour must stay the same: the placeholder animates while the native ad loads and stops and hides on every way out. The goal is to make this code readable and maintainable.

Right now HomeSettingUp starts the shimmer with binding.shimmer.c() when RemoteConfigManager allows the native ad. It stops it with binding.shimmer.d() in four places: the finish path that removes the view from home.binding.rootExt, onAdClosed, onAdLoaded, and the branch where the native ad is disabled. Every stop is followed by setVisibility(View.GONE). The calls work, but nothing tells a reader that c means start and d means stop. I'll switch them to startShimmer() and stopShimmer() and keep each call in its current place, so the order of stop, hide, and destroy or clear background stays as it is. SlideMenu has the same pattern with shimmerSM and gets the same treatment. Other files that call the database and the pager adapter under unclear names are being renamed along with this. I still need to look at each of those callers to confirm the target names exist with matching signatures.

In the finish path, preTime is read from Application.getInstance2().resumeTimes with implicit unboxing. I'll write the (long) cast explicitly so the conversion is visible. The null check just before it stays, so a missing entry still skips the block instead of throwing. I'm not touching the map's declared type here. It is probably a map of boxed values, and I'll confirm the cast compiles against whatever it really is.

A test should pin down that the shimmer runs while the ad loads, and that it is stopped and gone after onAdLoaded, after onAdClosed, when remote config disables the ad, and after the overlay finishes. It should also check that duration is still whole seconds truncated from the difference, and that no timing logic runs when Home has no recorded resume time.